The web bridge's device-token lookup hands pages no real value: it fetches the token and throws it away, so the returned token is whatever it held before. It should return the device id, matching the devicetoken sent in the bridge's common parameters. Two other bridge calls also target the wrong places. A page's name update should go to the service's log tag. The ALPT request should depend on the platform name and open the ALPT main screen. Pages depend on these calls working.

In the device-token method, the branch that finds a JsBridgeBase listener calls CommonUtils.getDeviceToken() but never assigns the result, so deviceToken goes back unchanged. The bridge base builds its common "devicetoken" parameter from AppUtils2.getDeviceId(activity). Pages should get one identifier from both paths, so I assign deviceToken from AppUtils2.getDeviceId(jsInterface.activity) and import AppUtils2. If the listener is null, the method still returns the field as it stands. I should check what that field starts as.

For the name update, the page's name now goes to apiService.setLogTag as a small JSON object with a "name" key, built with fluentPut and serialised with toJSONString. The log tag carries structured data, not a bare string. I should confirm that setLogTag expects exactly that shape.

In applyALPT the guard compares "wft", ignoring case, against RoomUtils.getProductCode(). The check it needs is the platform name, so I switch it to RoomUtils.getPlatformName(). The action becomes getPeerNavigator().openAlptMain(jsInterface.activity) instead of the app navigator's applyAlpt. That call takes no flags, so isAuthAlice and isAuthAliceMeeting are still parsed from inputInfo but no longer used, and it is worth a look whether they should be dropped. A malformed inputInfo still lands in the existing catch and logs "applyALPT catch exception". Tests should cover three cases: the token matching AppUtils2.getDeviceId for the same activity, setLogTag receiving {"name": …}, and the ALPT screen opening only when the platform name is "wft".